The notification service's API-level checks compare against the bare number 26, which hides their meaning. Readers have to remember that 26 is Android O to see why a channel is created or a channel-aware builder is used. The checks should read by version name, with behaviour unchanged, matching a readability cleanup of similar magic values elsewhere in the app.

In the `Xtramedia` service, `onStartCommand` has three guards of the form `Build.VERSION.SDK_INT >= 26`. The first creates `mChannel`. The second registers it through `AlphaPlayActivity.getNotificationManager().createNotificationChannel`. The third builds the notification with `NotificationCompat.Builder(this, CHANNEL_ID)`. The comment already explains that channels are needed from API 26, but the literal itself says nothing. I'll replace each 26 with `Build.VERSION_CODES.O`. That constant is 26, so every comparison keeps its exact bound and the `>=` direction, and nothing at runtime changes.

I'm leaving the two adjacent identical guards separate rather than merging them. Merging would be a structural change, and this pass is only about naming. The same cleanup goes into `AlphaPlayActivity`: 16 becomes `JELLY_BEAN`, a bare 0 becomes `MODE_PRIVATE` or `Menu.NONE`. No test should see a difference. At most a check that channel creation still happens on API 26 and up, and is skipped below that, pins down that behaviour is unchanged.